The banner drawing code quietly copes with a missing hero. A banner set without showBanner is meant to stand over the hero, but the extra check hides the case where that assumption breaks. Make the banner position depend only on whether a timed banner is active.

Right now the banner position falls back to Stage.bannerX and Stage.bannerY in two cases: when bannerTimer is positive, or when Actor.hero is null. The second case is the problem. The comment says an untimed banner stands over the hero. With the guard in place, a missing hero gives no sign of trouble. The banner just appears at whatever bannerX and bannerY last held, which are probably stale coordinates from an earlier timed banner. I would rather the choice rest on the timer alone, so that an untimed banner with no hero shows up as an error. Patching over it hides a bug in whatever set the banner. The same tidy-up is going into nearby code: the actor pool in Game.take, the slot check in markDirty, and the bounds check in TileMap.clearCell. All of them now trust their callers' invariants.

The edge case is a banner set without showBanner while Actor.hero is null. That path will now throw instead of drawing. The callers that set Stage.banner directly still need a look to confirm a hero always exists at that point. A test should pin down two things. A timed banner draws at bannerX/bannerY. An untimed banner tracks the hero's x and y and clears once bannerTimer drops below zero.